When a story video whose name ends in "self.zip" is shown and then a different video plays in the same view, the flipped transform stays in place, so the later video wrongly appears mirrored. Non-self videos should always display unflipped, whatever was shown before.

Right now applyFlip sets a transform on the view only when the name ends in "self.zip". For every other name it just logs "not flipping" and leaves the view alone. The comment says outright that other names keep the current transform. Because the StoryView is reused across items, a flip applied for one self video carries over to whatever plays next. That is the mirrored-video bug.

The fix belongs in the else branch: explicitly set StoryView.Transform.NONE. I could instead reset the transform wherever a new item starts loading. Resetting inside applyFlip keeps the decision in one place, though, so both branches always set a definite state. A null name falls into the else branch and now also resets, which is correct. I'll update the comment to match. A test should show a self.zip video followed by an ordinary one and assert that the transform ends up as NONE. It should also check that self.zip names still get flipped.